When a genome's model has an empty cluster index set, building its root Hartigan array from the permutation set produces an empty array and empty coverage instead of one entry per cluster. Later steps assume every node has an entry for each cluster, so genomes with no clusters break them. Such genomes should get a full-length array with every entry fixed to false and zero coverage.

Right now reconstructionInfoFromPermSet only enters the loop over model.getAllClusters() when the index-set iterator has a first element. With an empty set, mi and cov never get any entries, which is what the Javadoc currently promises. That leaves a mismatched array. Code that walks leaves by cluster position, such as calling getHartigan().get(cluster) for every cluster, or that appends entries from a cluster count onward, would fail or drift out of line on that node. The orphan-genome path that builds a leaf's reconstruction info through this method probably hits this when the genome shares no clusters.

The fix is small. I keep index at -1 when the iterator is empty and always run the loop. Since i starts at 0, i==index is never true, so every SingleInfo is fixed, set to false and given a 0 coverage slot. The non-empty case behaves as before. I'll drop the sentence about empty sets from the Javadoc. A test should check that an empty index set with N clusters gives N fixed false entries and N zeros, and that {1,3} with 5 clusters still gives false,true,false,true,false.